In the capture-time menu, clicking the 15-minute preset sets the capture time to 5 minutes instead of 15. That makes the 15m button useless, and admins end up with the wrong capture duration. The 15m button should set 900 seconds, and the other presets should behave as they do now.

The click handler strips colour from the clicked item's display name and matches presets with an if/else chain of contains checks. "5m" is checked before "15m", and "15m" contains "5m", so the 15-minute button always hits the 5m branch first and sets 300 seconds. The 900 branch is unreachable. The other presets look fine by substring: "30m" contains none of "30s", "1m", "2m", "5m" or "10m", and "10m" contains none of the earlier tokens either. So reordering "15m" ahead of "5m" is enough.

I could switch to exact or end-of-string matching, but the existing comment already says order matters. Moving the check is the smallest fix, and I'll update that comment to name the 15m-before-5m case. A menu test should click the 15m slot, which is probably slot 16, and assert that the capture time becomes 900.